The click listener for request screens keeps its host as an `AuthContext`. The activities that build it, `RequestActivity`, `RequestListActivity` and `RequestFilterFolderListActivity`, are plain AndroidX activities, so the listener's type does not match what callers pass, and it ties the listener to a class it does not need. The listener should accept any `AppCompatActivity` host. Its per-kind click behaviour stays the same.

`RequestClickListener2` keeps a `kind`, a `target` and five untyped arguments. In `onClick` it copies `target` into a local and switches on `kind`. Kind 0, for example, shows loading and starts the request task, then dismisses the dialog at once. Both the field and the constructor parameter are typed `AuthContext`. The same type turns up in sibling code such as `ReplyOptionsDialog`'s context and `ToolbarUtils.setupToolbar`. All of these really only need a support-library activity. So the fix is to retype to `androidx.appcompat.app.AppCompatActivity`, not to wrap or adapt `AuthContext`, and to do it in all of them together.

In this file I change the field, the constructor parameter and the local in `onClick`, and add the import. I keep the local named `authContext` so the switch body is untouched. Each branch probably casts `target` to a concrete activity. I still need to check that none of them relies on a member that exists only on `AuthContext`. Every caller that passes an activity now has to compile against the new type.

A test should build the listener with each request activity and check that each kind still reaches the same behaviour.